The listener type that `LoggerSync.loadConfig` takes is named `ls`, which tells nobody what it does. Give that callback interface a descriptive name in the base library and update callers such as `AppOpenManager`, so the config-loading code reads clearly and is easier to maintain.

In `AppOpenManager`, right after recording `timeLoadMyServerConfig`, the code calls `LoggerSync.loadConfig(currentActivity, ...)` with an anonymous `ls` from `com.core.support.baselib`. It overrides `onErrorMessage` and logs through `AdsTestUtils`. The name `ls` gives no hint that this is the callback for the server-config load. I plan to rename the interface to `ConfigListener` in the same package and leave its methods alone. That way this call site only needs a new import and a new type name in the anonymous class, and the override bodies stay untouched.

Other files have to follow. The interface declaration itself must be renamed, `LoggerSync.loadConfig`'s parameter type probably has to change with it, and any other implementers of `ls` still need a look, or the build breaks. This is a pure rename with no behaviour change. A compile check plus confirming that `onErrorMessage` and the other callbacks still fire during config loading would pin that down.